After a screen rotation or other recreation of the new-prophylaxis form (and the new-vaccine and edit forms), saving a new entry schedules no reminders. The reminders should be created after recreation just as they are on a fresh start, because otherwise users silently get no alarms for their pet's treatments.

In onCreate, New_profilassi sets mRowId to null only when savedInstanceState is null. Otherwise it calls getLong("_id"). Bundle.getLong returns 0 for a missing key, so after a rotation mRowId becomes a non-null Long of 0 even when "_id" was never saved. addNew schedules reminders only when mRowId is null, so it skips them. The fix is to also require savedInstanceState.containsKey("_id") before reading it. I prefer that to getLong with a sentinel default, because the null check downstream stays as it is.

The same pattern sits in New_vaccino, Modifica_profilassi and Modifica_vaccino, where rescheduling depends on mRowId being null, so all four need the same guard. A test should open each form, recreate it as a rotation would, then save. For new entries it should assert that the expected alarms exist, and for edits that the alarms move to the new recall date.